The Android font renderer is still tied to the old text font interfaces, while text layout now goes through the measurer abstraction in the layout text package. FontRenderer should act as that package's text measurer, so labels can measure and wrap text with the real renderer.

FontRenderer currently implements Font from com.torrolio.core.text.font and imports FontSpec from that package. The layout side has since moved to com.torrolio.core.layout.text, which has TextMeasurer, MeasurerFactory and its own FontSpec. TextLabel now takes a TextMeasurer in setOrigin and builds MeasuredText items. FontManager, which caches FontRenderer instances, is switching to MeasurerFactory, and its getFont and getRenderer will return TextMeasurer. That return type only compiles if FontRenderer is a TextMeasurer, so this class has to move too.

Here I only change the two imports and the implemented interface. I still need to confirm that the existing methods match what TextMeasurer declares. The test stub implements getLineHeight and measureText, so FontRenderer probably needs both with those signatures. Any @Override left over from Font also needs a check. The layout tests use a fixed-width stub, so this class mostly needs to compile and be returned by FontManager.getFont.